The equality checks and null checks in the editor callback classes go through the opaque helper `hk.p_2`, so nobody can tell what `p_2.a`, `p_2.e` or `p_2.h` do. These calls should use the standard Kotlin runtime intrinsics so the intent is readable and consistent.

In `SaveGalleryUiModel.equals`, the `saveImageResult` fields are compared with `hk.p_2.a(...)`. From how it is used here and in `SuccessState` and `ErrorState`, it is probably a null-tolerant equality check. The name tells a reader nothing, and in the callbacks package the same unclear helper also stands in for not-null checks (`e`, `h`) and an uninitialized-property throw (`Q`). I am replacing each use with the matching `kotlin.jvm.internal.Intrinsics` method: `areEqual`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This names the behaviour directly and needs no new helper.

The change has to be done across the package as one move: `SuccessState`, `ErrorState`, `EditorStateHandler`, `EditorViewModel`, the toolbar listeners and others, each with the `Intrinsics` import. Before swapping, I still need to confirm that `p_2.a` really handles two nulls and one null the way `areEqual` does. A test should check that `equals` holds for two models with null results and with equal non-null results, and that it fails when only one result is null.